In PrescriptionDataVM, the initial visibility of the drug-user info section is a bare 8. A reader has to know that 8 means View.GONE, and the Javadoc has to explain the number. The default should say "hidden" plainly, so the code is self-explanatory and less error-prone.

Right now userNotNullVis is built as an ObservableField holding the literal 8, and the class comment says this is View.GONE. The behaviour is correct, because View.GONE is 8. The problem is readability: a magic number needs a comment to be understood, and that comment can drift from the code. The fix is to use View.GONE directly and trim the Javadoc so it simply says the field starts at View.GONE. The runtime value does not change. I'm keeping the raw ObservableField constructor as it is, since changing it to the diamond form is a separate cleanup.

I need to check that android.view.View is imported in this file and add the import if it isn't. Elsewhere the same kind of cleanup is happening, such as swapping handler cases 1/2 for the WX scene constants, so this fits the pattern. There is little to test here beyond confirming that the section still starts hidden.